The listener registration methods on the legacy SDK event handler are named like setters, such as setDataEventListeners, yet each call appends one more listener to a collection. Callers reading these names could expect replacement. The names should honestly describe adding a single listener, so the handler's API matches the addXxxListener methods on the scanner that delegate to it.

Each registration method in LegacySdkEventHandler, from setDataEventListeners through setAuxiliaryScannerStatusChangeListener, takes one listener and calls add on the matching collection, such as dataEventListeners or imageEventListeners. Nothing is cleared first, so repeated calls accumulate listeners. The "set" prefix and plural names suggest replacing a whole set, which is misleading, and one name breaks even that pattern by being singular. I am renaming all six to a consistent add…Listener form. The bodies, the package-private visibility and the behaviour stay exactly the same. I am not changing the semantics to real replacement, because ZebraBarcodeScanner exposes addXxxListener and its comment says listeners go to the process-wide handler, so accumulation is what its callers expect.

The only callers I know of are in ZebraBarcodeScanner, and each needs its call renamed. I still need to search the package for any other uses of the old names, since the methods are package-private and any other caller would have to sit in the same package. A test should confirm that registering two data listeners results in both receiving a barcode event.